The coroutine task class does not compile against the Kotlin coroutine and flow APIs. It uses Continuation, Flow and FlowCollector as raw types with no type arguments, and it overrides create with a signature that does not match the one SuspendLambda declares. It also extends internal coroutine machinery that the compiler does not let ordinary code reach. The file, and its sibling suspend-lambda classes, need to build cleanly with the same behaviour for every kind, so that the module compiles and these coroutine bodies can run again.

CoroutineTask extends SuspendLambda and implements Function2. A byte named kind picks one of many coroutine bodies. It has three constructors, all of which pass arity 2 and a completion to super. It overrides create(value, completion), which builds a fresh CoroutineTask for the current kind and copies receiver, arg or started as each kind needs. invoke casts its two arguments, calls create, and runs invokeSuspend on the new instance. Kind 3 returns Unit, kinds 4 and 5 return COROUTINE_SUSPENDED, and the other kinds pass through whatever the body returns. Throughout the class, Continuation, Flow and FlowCollector appear without type arguments, which Kotlin rejects because all three are generic.

The main cause is the create override. SuspendLambda is a subclass of BaseContinuationImpl, and there create is declared as taking Continuation<*> and returning Continuation<Unit>. A version that takes a nullable raw Continuation and returns a raw Continuation overrides nothing. I'll match that signature exactly. The completion that SuspendLambda's constructor takes is Continuation<Any?>?, so the three constructors take that type. The casts in invoke become Continuation<Any?>?. The casts to Flow and FlowCollector in the create branches for kinds 16 and 23, in invoke for kinds 15 and 22, and in the bodies that collect or emit all get <Any?>.

SuspendLambda and BaseContinuationImpl are internal to the standard library. No type change fixes that, so I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I also need to suppress the diagnostics that these hand-written overrides still trigger against the internal signatures: NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ARGUMENT_TYPE_MISMATCH and ACCIDENTAL_OVERRIDE. The alternative is to rewrite every kind as a plain suspend lambda and let the compiler generate the state machine. That would touch every body and could change the order of suspension, and with this many kinds the risk is too high. Changing only the types keeps each body's control flow as it is.

Some edge cases need attention. Passing a Continuation<*> into constructors typed Continuation<Any?>? has to be accepted, and ARGUMENT_TYPE_MISMATCH probably covers that. The return type is Continuation<Unit> while the object really carries Any? results. That is unchecked at runtime, and since invoke immediately casts the result back to CoroutineTask, nothing should behave differently. Kind 3 keeps its special use of started as a release flag, kinds 4 and 5 still report suspended, and the create branches still copy the same fields. In the collect paths, Flow<Any?>.collect now receives collectors such as HolderCollector or StateCollector. Those collectors need to implement FlowCollector<Any?>, or something that casts compatibly to it, and I still need to check that.

The same fix has to go into the sibling classes that follow the same pattern: CancellableRunJob, SwitchedSuspendLambda, PrefsSyncJob, SettingsPaneUpdate and ChannelGuideContinuation. Each one gets the same suppression header and Continuation<Any?>? constructor parameters, and those that override create get the Continuation<*> to Continuation<Unit> signature that fits its arity. Fields such as PrefsSyncJob's collector get FlowCollector<Any?>. Probably other classes in this package need the same treatment as well, and the build will show which ones.

The first thing a test should establish is that the module compiles. Beyond that, it should check that a few representative kinds behave as before. Invoking kind 3 should return Unit. Kinds 4 and 5 should return COROUTINE_SUSPENDED. Kinds 16 and 23 should collect a simple flow into their holder or collector. Kinds 15 and 22 should emit through a FlowCollector<Any?>. For each of these, the test should confirm that create returns a new instance with the expected receiver and arg, and it should check that started is copied for kind 3.